When a page is curled far enough that the central cylinder shadow would run past the page's free edge, the shadow disappears instead of being drawn clipped. The clipping collapses the rectangle, so the shadow is rejected as invalid. The shadow should be shifted back to end at the free edge, keeping its width, so it still renders near the fold.

In ShadowCalculator, the central shadow rect runs from leftShadowStartX to leftShadowEndX + leftShadowWidth. When right overshoots pageFreeEdgeX, the code computes diff = right − pageFreeEdgeX and sets right to the edge. But it adds diff to left, pulling the two edges toward each other. The existing comment's own example shows it: [0.17, 0.23] with the edge at 0.2 becomes [0.2, 0.2], which isValid rejects. Any overshoot of at least half the width inverts or zeroes the rect, and smaller overshoots still shrink it. The intent is to slide the shadow, not squeeze it, so left must move down by diff as well. That keeps right − left unchanged, and the example becomes [0.14, 0.2].

The same clamp block appears a second time in the branch that then swaps left and right to make them negative, so it gets the same fix, and I update the comment. A test should feed an overshooting case, such as that example, and check that the resulting rect keeps its original width, ends exactly at the free edge, and passes isValid. It should do this for both branches.